Two spots in MyProperties use misleading variable names. The static getRequiredProperty calls its Properties parameter "property", which reads like a single entry. The loop over entrySet names each Map.Entry "object". Rename both so the code reads clearly, without changing any behaviour.

getRequiredProperty takes a Properties object but names the parameter "property". Inside, it checks containsKey, returns getProperty(name), and otherwise throws an IllegalArgumentException listing the key set. The singular name makes expressions like property.getProperty(name) read as if one property were being queried for another. In the loop that resolves system property references, each element of entrySet is typed Map.Entry<Object, Object> but named "object", which hides what it is. I'll rename them to "properties" and "entry". The names match the types and the usual Java convention.

This is a purely local rename. A parameter name is not part of the method signature, so callers of getRequiredProperty are unaffected and nothing else has to change. Logic, exception text and the call to setProperty with resolveSystemPropertyRefs stay exactly as they are. No new test is needed. Existing tests for the missing-key exception message and for system-property substitution should still pass unchanged, and that is enough to show nothing broke.